A map widget shown inside a scrolling or otherwise touch-handling screen grabs every gesture. Swipes and scrolls aimed at the surrounding view go to the map instead. Callers need a way to show a map as a static picture that ignores touches, so its parents receive every gesture.

MapWidget extends NestedRelativeLayout. It keeps a few state flags, such as isMapReady, isLiteMode and isMyLocationEnabled, but it does nothing about touch handling, so events reach the map implementation underneath. That is fine for an interactive map. When the map is only a preview inside a list or scroll container, it consumes the user's gestures and the container never scrolls. I want one switch on the base class so every concrete map type gets the behaviour without each one repeating it.

The simplest choke point is dispatchTouchEvent. I will add an isTouchable flag that defaults to true, so existing maps behave as they do today. When the flag is false, dispatchTouchEvent returns false right away, meaning the map and its children never see the event and do not claim it. Overriding onInterceptTouchEvent instead would still let the map consume the gesture itself, so dispatching is the better place. Because the method short-circuits, super is never called when the map is not touchable.

A test should check two cases. With touchable off, dispatchTouchEvent returns false and child views receive nothing. With the default setting, dispatch behaves as before. Screens that embed a preview map probably need to call setTouchable(false); those callers still need a look.